Jobs launched from the jobs tab record the wrong category. Whatever job is tapped, the photo, note, task and other screens are told the client's first job category. They get the string "null" when there is none, or crash when the client has no categories at all. So a note taken under "Next" is filed under another category. Separately, when the dashboard opens with the server unreachable, the jobs tab lists the stored categories of every client, not just the one being visited. Both should reflect the visit actually in progress.

In JobsFragmentViewModel, every launcher builds its jobCategoryId extra from client.value?.jobCategory?.first()?.id.toString(). This covers takePhoto, the TaskActivity intent and the msl-based screens. The existing comment already admits the flaws: first() throws NoSuchElementException when the client has no categories, and a null client or category becomes the literal "null". The deeper fault is that the value never depends on what was tapped. The adapter's onItemClickListener in JobsFragment already receives both the job and its category, but that category is dropped before the launchers run.

I could add a category parameter to every launcher, but that touches many signatures and call sites. Since the click listener is the single entry point, I'll give the view model a jobCategoryId property. The listener sets it to category.id before isCanStart decides anything, and each launcher passes it on unchanged. That removes the first() crash, and the extra becomes a real nullable id instead of a stringified null. Receivers that compared against "null" probably need a check.

The other bug sits in the fragment's category loading. In the branch that reads from Realm (case 2, which is probably the offline path), the query on Client has no filter, so flatMap merges the categories of every stored client. It needs an equalTo("id", clientId) so only this client's categories appear.

To test this, I'll extend VisitSteps.openVisit with an offline flag that stops the server after the visit is stored and before the dashboard opens. A new test waits for the connection_failed toast and asserts the tab lists exactly Merchandising, Stock audit, Displays, More and Next. For the category fix, the "Next note" test should go further than checking that the note dialog opened. It should submit a note and assert that the server received job_category_id "jc-next", which is not the client's first category. I'll pull the fill-submit-wait-fetch sequence into a small helper, writeNote, so the existing done-note test uses it as well.